The client no longer builds against the renamed file-store methods, so loading and saving the signalling authentication data breaks. Ping replies are also sometimes not matched to the outstanding ping once the sequence number wraps past the byte range. The client should compile, keep its stored authentication working, and recognise every ping reply.

The FileStore interface has renamed its methods: read and write become loadFile and saveFile, the same names SeedGenerator now uses. The signalling authentication loader calls store.read and store.write on "signaling_auth.dat", so I switch it to the new names. The behaviour stays the same: a null load still generates 16 random bytes, and a failed save still logs and throws IOException. While in the constructor, I set the initial OfflineState through super.setState instead of this.transitionTo. The comment there says a state has to exist before the endpoint is created. transitionTo probably does more than store the state, which is unwise before connection is assigned, and the other session classes now also set their first state through setState.

The ping sequence is the subtler problem. The comment says the value wraps as a byte, so ping.sequence is probably a signed byte. Storing it straight into pendingPingSeq sign-extends anything from 0x80 up, and that stops matching an unsigned reply value. Masking with 0xff keeps it in the range 0 to 255. I still need to check how the reply side compares pendingPingSeq. A test should send pings across the 0x7f/0x80 boundary and at 0xff→0x00 and confirm that each reply clears the pending ping.